Make the app password store in PasswordManagerImpl simpler to read without changing what it does. Stored passwords must keep working, and a missing salt must still fail verification. Add tests covering setup, login from a new instance, wrong-password rejection and keystore unlocking.

PasswordManagerImpl stores a random 16-byte salt and a pbkdf2 hash in preferences under the keys "salt" and "hash". A private companion object holds those keys, and it exists only to name two strings that appear in five places. verify decodes both values up front and then checks `salt != null && MessageDigest.isEqual(...)`. I plan to write the keys inline and drop the companion. The stored keys keep the same text, so passwords saved by earlier installs still verify. In verify I return false early when there is no salt, and decode the salt only after that, which keeps the null handling in one place. If a salt exists but the hash is missing, the null hash still goes to MessageDigest.isEqual as before, so that path behaves the same.

Because nothing here should change behaviour, the tests matter most. The setup and login view models should reject empty or mismatched input without storing anything. A fresh PasswordManagerImpl should see the stored password. A wrong password should leave sessionPassword null, and the plaintext should never appear in the prefs. The bridge-service test should also check that decryption fails under another session password and on a tampered keystore.